The button class that builds a remembered click handler is hard to follow because its names say the wrong things. The field that picks between the two backup variants and the restore variant is called `scope`, even though the file also handles a real coroutine scope. The result callback is called `kind`, a file state is called `callback`, and locals like `focus` and `contextState` hide what they carry. Each field, constructor parameter and local should be named for what it holds, and the comments should match. Behaviour must stay exactly the same.

Today `d` switches on an int field named `scope`. Cases 0 and 1 build a `BackupAction` carrying that same number, and the default branch builds a `RestoreAction`. The same file also casts `state` to `N3.w_2` and names the local `coroutineScope`, so `scope` reads as if it were the coroutine scope when it is really a branch selector. I'll rename it `variant`, in the field, both constructors, the switch, and the class and field comments that describe 0, 1 and 2.

The other misnamed typed fields are `kind` and `callback`. `kind` is the `D3.c_2` handed on to every handler as `onResult`, and the branches already name the local that way, so the field should be `onResult` too. `callback` is the `V.Y_2` that the branches put in a local called `callbackState` and pass where the actions expect file state. `fileState` describes it better, and the locals can use the same name. In the backup branches `focus` holds the `l0.f_2` store, and `settingsState` is clearer. In the restore branch `contextState` holds a second `V.Y_2` that has nothing to do with a Context, so `recordsState` fits.

I'm leaving `state`, `store`, `client` and `context` as they are. They are typed `Object` because the two constructors put different things in them: `client` is a `Repository` in one and a `D3.a_2` in the other, and `context` is a `Context` in one and a `V.Y_2` in the other. No single specific name is true for both. Instead I rename the constructor parameters so each assignment shows what goes where. The first constructor takes `scope`, `settingsState` and `repository`. The second takes `onDone`, `recordsState` and `records`. The casts at each use site already say the type, and the locals name the meaning.

Nothing in the logic should move. The change checks keep the same `h` and `f` calls in the same order, and the non-short-circuiting `|` stays, so every check still runs. The `BackupAction` and `RestoreAction` arguments stay in the same positions, and the restore branch still leaves `context` out of its checks. The comment that says "callback and client are checked with f" must now refer to `fileState` and `onDone`, or it will describe names that no longer exist. I also need to avoid shadowing mistakes. The new local `fileState` shares its name with the field, but it is read with `this.fileState` explicitly, so that is fine. The local `onResult` already matched the new field name and reads `this.onResult`.

The fields are `public final`, so renaming `scope`, `kind` and `callback` breaks any other code that reads them directly. I still need to search the project for uses of those field names on this class. The constructor signatures keep their parameter types and order, so existing callers compile without changes.

A test should confirm that nothing changed. A button built with the first constructor and variant 0 or 1 should produce a `BackupAction` with that number and the same collaborators. The second constructor should produce a `RestoreAction` with `onDone`, `onResult`, the records state, the file state, the list and the store in that order. The handler should be rebuilt when a checked input changes and reused when it does not, including when only the restore branch's `context` value changes.